Custom views such as AvatarView read their XML attributes through a separate, hand-maintained table of styleable arrays instead of the ones the build generates from the attribute declarations. That copy can drift out of sync. The views should read their attributes straight from the generated resource class.

Right now AvatarView's constructor calls obtainStyledAttributes with AttrIds.AppStyleables.AvatarView. It then reads index 0 as a pixel size and falls back to 38dp when the attribute is absent, including when attrs is null. The same indirection sits in many other custom views: TagsLayout, FlowLayoutWithMore, RateLinearLayout and RateRelativeLayout, CenterRadioButton, ScrollContainer, and others. The aapt-generated R.styleable arrays already cover the same declarations. Keeping a second table means every attrs.xml edit has to be mirrored by hand, and a mismatch would silently return wrong indices.

I'll switch every call site to R.styleable.<Name>. Where R is already imported, the AttrIds import goes away; where it isn't, AttrIds is replaced by R. The read indices stay as they are. That is only correct if each R.styleable array lists its attributes in the same order the AttrIds arrays did, so that needs checking per view; otherwise I'd move to the named R.styleable_Attr constants. After that, AttrIds probably has no users left and can be deleted. A test should inflate each view with known attributes, for example an AvatarView size, and assert that the values come back. It should also confirm that defaults still apply when attrs is null.